On the auth type selection screen, the device location fetched in the background is often lost. The listener may write it, but a recomposition resets it, so the tap handler sees null. The last known location should survive recompositions and be available whenever the user taps.

In AuthTypeSelectScreen, `location` is a plain local `var` set to null. Each recomposition declares it again, so whatever the lastLocation listener wrote in an earlier composition is thrown away. The tap lambda captures only the current composition's copy. Since the location arrives asynchronously, it usually lands after that composition has finished, and any recomposition afterwards resets it to null. The fix is to hold it across compositions with `remember { mutableStateOf(null) }` and property delegation. Delegation needs the `setValue` import alongside the existing `getValue`. I also rewrite the comment above it so it no longer calls `location` a plain local.

I am leaving the permission check untouched. Every recomposition with permission granted still issues a new lastLocation request. That is now harmless, because each result just overwrites the remembered value. A test should grant permission, let the listener deliver coordinates, force a recomposition, and then confirm that the tap handler receives the coordinates rather than null.